The author list's sort menu does nothing. Picking default order, book count, recently used or name should re-sort the authors and reload the list. That way users can choose how authors are ordered, as they can on the other list screens.

Today AuthorFragment keeps a private pageIndex and a private loadAuthors(). Nothing outside the fragment can record which sort the user picked or trigger a reload. The popup clicks are handled in ItemClickHandler, which casts its target to the screen and sets that screen's fields or its view model's fields directly, as the ImportBookActivity and BookCatFragment branches do. For the author menu, a handler branch (probably kind 6, which I still need to confirm) needs the same access. So I am replacing pageIndex with a public sortType that holds 0 for default, 1 for book count, 2 for recently used and 3 for name, and I am making loadAuthors() public. Before dropping pageIndex I need to check that nothing else in the file still reads it.

loadAuthors() already cancels any earlier loadJob. That means rapid re-picks from the menu cannot let an older result overwrite a newer one, and I don't need extra guarding. The loader itself still has to honour sortType, which needs a look. A test should check two things. Choosing each menu position sets the matching sortType and triggers exactly one fresh load. Two quick selections end with the later sort's results shown.